The settings jobs talk about a "route mode" (whether the listed apps go through the tunnel or bypass it) and a "tunnel MTU". The settings store does not offer them under those names, so those jobs cannot read or save them. They should be able to, without the existing per-app mode behaviour changing.

Today the settings store already keeps the per-app routing mode: it exposes `perAppModeFlow` and persists values through small writer objects, the way `saveVpnMode` and `saveChoice` do. The jobs code uses different names. It uses `RouteMode` for `PerAppMode`, and a tunnel helper reads `tunnelMtuFlow` and saves through `writeTunnelMtu`. Nothing on the store answers those names. I could rename `perAppModeFlow` and its writer, but other callers probably depend on them. So I keep the existing members and add thin entry points that delegate. `routeModeFlow` returns `perAppModeFlow`, and `writeRouteMode` goes through `ProxyModeWriter(mode, null)`, so both names hit the same stored value.

For the MTU I use `IntSettingWriter(this, mtu, null)`. Which preference key that writer targets still needs a look, and so does whether `tunnelMtuFlow` reads that same key. The view model also needs a `statusRepository` that points at `vpnManager`, since `StatusFetcher` now calls `checkStatus` on it. Tests should pin three things. A route mode written through `writeRouteMode` comes back from both `routeModeFlow` and `perAppModeFlow`. An MTU written through `writeTunnelMtu` is the first value `tunnelMtuFlow` emits. Existing per-app mode reads are unaffected.